The response entity `ResultInfo` uses field and accessor names (status, message, tip, detail) that say nothing about the data they carry. This makes the parsing code easy to misread and easy to wire to the wrong field. Each field should be named for what the server actually sends: gift id, use method, order token and contact. That way callers and parsers read correctly.

Today `ResultInfo` has a `code` field plus four strings named `status`, `message`, `tip` and `detail`. Three of them have a getter and setter; `detail` can only be set. Those names are generic and, judging by the parallel clean-ups in `GiftInfo`, `H5Response`, `TipGroup`, `TableCell`, `GiftDetail` and `GiftBundle`, they don't describe the payload. So I'm renaming them to match the data: `giftId`, `useMethod`, `orderToken` and `contact`. `code` stays as it is.

I keep the shape exactly the same. `contact` stays setter-only, as `detail` was, and its doc comment moves with it. No getter gets added or removed, so the change stays a pure rename. The types stay `String`.

Callers of the old accessors will stop compiling. That includes anything parsing into `ResultInfo`, which is probably in `ResponseParser`. I have to find each one and confirm the right JSON key goes to the new setter.

A parser test should feed a sample response and check that each value lands in the correspondingly named getter.